When the server announces maintenance, players who have just finished a match do not reliably get the notice, and someone who signs in during the notice period does not reliably see it either. The same maintenance message probably has to reach both the home screen's handler and the game-side handlers that a match leaves set, and only one of them gets it. Every player on any screen, including those arriving late, should see the notice with its countdown and then be locked out when maintenance begins. The existing test should cover both of these cases.

Today the maintenance test signs in as a guest, asks the server for maintenance with a short lead time, and checks that the notice appears and that the home screen then finishes behind the lock screen. That path never plays a match first, so it never has `MainActivity.configHandler` or `MainActivity.mainHandler` set at the moment the maintenance message arrives. In `home` and in `SocketConnection`, the same `Message` object is sent to `maintenanceHandler` and then to the `MainActivity` handler. Android probably rejects a `Message` that is already queued, so the second send fails. Once a board has left its handlers set, the second delivery breaks. I want each handler to get its own copy, using `Message.obtain(message)` and `Message.obtain(msg)`.

The test should reproduce the real order. It opens a match, deals it, finishes the board, and moves on to `Activity_WinnerScreen`. Then it starts maintenance with a longer lead, `maintenance(12, 60, ...)`, so the notice window lasts long enough for a second arrival. The notice text should contain "Back soon" and end with "upto 1 Minutes". For the late case, the test closes the app, drains the activities that the closed app started, and runs `setUp()` again. It then launches a fresh `home` and checks that its `txtMaintenanceNoteHM` also ends with "upto 1 Minutes", which means the late arrival learned of the maintenance from the config. Last, the test waits for `MaintenanceScreen`, asserts that the late `home` is finishing, and checks that the countdown starts with "Server is in maintenance mode up to 00:0".

The test relies on static state, so `setUp` has to clear `MaintenancePopup.isResumed` and `home.configDelivered` along with both maintenance handlers. Otherwise the second launch inherits flags from the first one. I also clear `Login.maintenanceHandler` after each launch, because that `Login` counts as gone.

Cleanup matters too. The `finally` block still sleeps until the deadline, which is now 14000 ms, but with a 60-unit maintenance the server would keep locking out later tests. So I reset `GameServer.maintenanceEnd` to 0 through reflection to end the maintenance early. I still need to confirm that this field alone controls whether the server reports maintenance.